The helper class b_2 and its methods b, f and h have meaningless names. Call sites across the game, including the explode-flow combo check, are hard to read without opening the helper. Each name should say what it does: a distance, a travel time, or "all goals reached".

In ExplodeFlowController the combo-check condition calls b_2.h(model.grid). That method returns true when every target pair on the grid has progress at or above its targetCount. The opaque name hides the meaning of the condition. The same helper's b computes straight-line distance and f computes a travel time from distance, speed and acceleration. Many classes call them: judging, scoring, board view, drop and fly animations, lightning and reshuffle. I'll rename the class and give the three methods descriptive names. I'm choosing a rename over wrapping them in new helpers, so there stays one source of truth and nothing is called indirectly.

Every import and fully qualified reference has to move together, including comments that mention b_2. A second class in the same package is also called b_2, an ObjectConstructor that returns a new ArrayList. It probably gets the same new name, so I need to check which class each importer actually resolves to. Behaviour must not change. A test should pin allTargetsMet: true when all targets are met and false when any one falls short. It should also check that distance from (0,0) to (3,4) is 5.